In the SOS screen's heart-rate code, the local variable that holds the saved "lastRateDate" value is called `todayString`. It sits right next to `newTodayString`, which really is today's date. The mix-up makes the daily-reset check hard to read. Give it a name that says what it holds, with no change in behaviour.

The method formats the current time into `newTodayString`. It reads the saved "lastRateDate" preference into `todayString` and loads `allDayHeartrateList` from "heartrate_list". It starts a fresh list when the saved list is null, the saved date is empty, or the saved date differs from today. The logic is correct, but `todayString` says the opposite of what it holds. A reader comparing `todayString` with `newTodayString` could easily think both are today's date and misread the reset condition, which is what keeps min, max and mean limited to the current day.

I'll rename the local to `lastRateDate`, matching the preference key it comes from, and update its uses in the null/empty/equals check. I still need to look at the rest of the method for any later reference to the old name so it compiles. The preference keys and the comparison stay as they are, and no other file is involved. Since nothing should change in behaviour, the useful test is the existing reset logic. The list should be rebuilt when no date is saved or the saved date is a different day, and kept when the saved date matches today.